The scan-barcode screen, along with several other screens, no longer compiles against the current event bus and view-model APIs. It needs to build again without any change in behaviour: the scanner should still close when food is saved and still hand scanned food on to the details screen.

In `observer()`, the scanner subscribes to "food_save_complete" with a bare `LiveEventBus.get(key)`. Nothing there fixes the generic type, and the lambda only hands the payload straight to `finishOnFoodSaved`, so the compiler probably cannot infer it. I will give it `<Any>` explicitly. That matches the posting side in the voice-entry screen, which now posts `true` through `get<Any>` on the same key. I could copy the typed `Boolean::class.java` form used for "refresh_custom_food", but the comment says the payload is ignored, so `Any` is the looser and more honest choice. The same typing fix is needed at the other untyped bus calls across the project.

The `foodBeanLiveData` observer calls `it.toJson()`, but the emitted value is apparently nullable now. A safe call keeps this compiling, and a null bean then puts a null "scan_details_data" string into the bundle. The details screen's handling of a missing payload still needs a look. A test should check that posting "food_save_complete" finishes the scanner and that a scanned bean arrives as JSON.